On an author's profile screen, tapping the follow/unfollow control can crash the app when the server has not supplied a following status for the author. Separately, the favorite toggle on the author's recipe rows can update the wrong recipe, or crash, if the recipe list changes while a favorite request is still in flight. For example, the list may be reloaded or rebound in the meantime. Tapping follow should never crash. When the following status is unknown, it should behave as "currently following" and ask for unfollow confirmation. A favorite result should always apply to the recipe that was actually tapped.

When the user is logged in, the follow click handler calls `authorProfileObj.getIsFollowing().equalsIgnoreCase("Y")` directly. If the profile response leaves the following flag unset, that call throws a NullPointerException and the screen dies on a single tap. The fix is to check for null first. I need to choose which branch null lands in. I'm sending it to the unfollow path, which shows `unfollowDialog` and asks for confirmation. The other branch sends a follow request at once and flips the view and model flags. Routing an unknown state to a dialog means a user's tap can't fire a network action the user didn't intend. I could also coerce the value to "N" in the model or the parser, but the flag comes from elsewhere, and I'd rather not change its meaning for other readers. So the guard stays local to this condition.

`MakeFavoriteAsynctask` keeps only an integer `position`. It re-reads `authorProfileObj.getArrRecipes().get(position)` in the background work and again in the post-execute step. In between, the profile object or its recipe list may be replaced or reordered, for example by a refresh or by paging, though I'd still want to confirm which paths do that. If so, the increment or decrement of the favorite count lands on whatever recipe now sits at that index. If the list got shorter, `get(position)` throws. The re-enable of the favorite control has the same problem: it can unlock the wrong row and leave the tapped one disabled.

I'll capture the `BeanRecipes` reference once, in the constructor, on the thread that builds the task, and work only on that object from then on. That is simpler than re-finding the item by id in each callback, and it keeps the existing local count adjustment unchanged. After "make", `isFav` becomes 1 and the count goes up by one. After "undo", `isFav` becomes 0 and the count goes down by one. `JsonParser.parsefavCount` still builds the display string. The `position` field can stay, since it may still be used for other things in the task, but model access goes through the captured recipe. The direct view updates on success, `favImg` and `favTV`, now read from that same object.

One edge case: if the list was replaced, the captured recipe may no longer be in the adapter. The update then changes a detached object and has no visible effect, which is acceptable and better than corrupting another row. The views held by the task may also have been recycled for a different row. That is an existing concern I'm leaving alone; the rebind from the model should correct it.

Capturing in the constructor still calls `get(position)` once. So the position passed in has to be valid when the task is created, which the click handler should already guarantee.

Tests should cover these cases:
- A profile whose following flag is null: clicking follow shows the unfollow dialog and doesn't crash. "Y" also shows the dialog, and "N" sends the follow request directly.
- A favorite task started on one row, with the recipe list replaced or reordered before it completes: the tapped recipe's `isFav`, count, count string and enabled status change, and no other recipe's do.